In the notifications screen, a stale push-message response can still update the list and views after the user has refreshed or paged on, which mixes up pages. Also, when loading a later page fails, that page is never fetched again. Only responses to the current request should affect the screen, and a failed later page should be retryable.

Right now loadMessages sends a request with the given RequestPushMsgEntity and both callbacks act on whatever `page` holds when the response comes back. If the user pulls to refresh, or a load-more fires while an older request is still in flight, the old response's onNext hides loadingView and writes into the list as if it belonged to the current page. Its onError can likewise stop the refresh indicator or bring up the loading layout wrongly. A second problem is that a failed later page leaves `page` already advanced, so the next load-more skips that page.

My fix is to capture `page` in a final local, requestPage, when the call is made, and have onNext and onError return early if it no longer equals `page`. This is cheaper than tracking and disposing subscriptions. In onError, when the page is not 1, I decrement `page` so the same page is asked for again. The page-1 branch still shows loadingView as before. One limit: two requests made for the same page number cannot be told apart, so a refresh while page 1 is still loading is still ambiguous. Tests should check that a late response for an older page is ignored, and that a failed page 3 leaves `page` at 2.